The map style helper stores the path of the extra style file in a field and getter named "EXIT". Everywhere else, including the asset constant and the `setStyleExtraPath` call that consumes it, the same thing is called "extra". Anyone reading the helper or the activity that applies the custom map style can take this for an exit-related file. The names should say "extra" so that callers and maintainers can tell what the path is without tracing it back.

Right now the helper builds two paths under the "AmapStyle" directory. The base path comes from `BASE_DAT` and the extra path from `EXTRA_DAT`, but the extra path is stored in `EXIT_FILENAME` and exposed through `getEXIT_FILENAME()`. The background copy passes it to `FileUtils.copyAssets` alongside the base file. The readability check loops over both paths. The activity passes the getter's result to `setStyleExtraPath`. Nothing is functionally wrong. The name just doesn't match the constant it is derived from or the API it feeds, and it reads like a different concept.

The fix is a pure rename: the field becomes `EXTRA_FILENAME` and the getter becomes `getEXTRA_FILENAME()`, matching the existing `BASE_FILENAME`/`getBASE_FILENAME()` pair. I considered keeping the old getter as a deprecated alias, but that would preserve the confusing name. The getter probably has few callers, so updating them directly is cleaner. Within the helper, the field is used at its assignment, in the copy call, in the getter and in the resources array for the readability check, and all of those must be renamed together. In the activity, `InsideOrderExecuteActivity`'s style options call must switch to the new getter. Any other caller of `getEXIT_FILENAME()` still needs a search before the old name goes away, because the build will break there otherwise.

Behaviour should be identical: same directory, same file name, same copy order, same readability check. A test only needs to confirm that `getEXTRA_FILENAME()` returns the temp directory joined with `EXTRA_DAT`, and that the readability check still covers both files.